Several spots in the code, including the catalog store, adapters and download manager, still cast values that are already typed through generics. Examples are items from a List<CommonData> and a task's data. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In CatalogStore, resolveListStatus takes a List<CommonData>, yet it still casts each get(i) to CommonData. In the render branch, the result of getChildMpa().get(newScreen.getTypeId()) is cast to ScreeningBean. Both are probably leftovers from before the collections were generic. The same pattern shows up in the adapters and in DownloadTaskManager, where task.getData() and getTasks().get(j) are cast to types the generic parameters already give. I should check that getChildMpa() is declared with ScreeningBean values before I drop that cast. If it returns a raw or wider map, the cast is doing real work.

Since a redundant cast is a no-op when it compiles, behaviour should not change. The null fallback to newScreen and the status loop stay as they are. The project simply has to compile cleanly with the casts gone. A quick check that resolveListStatus still returns the same status for a mixed list is enough.